The potential-customer form scatters explicit casts through its week-picker and channel-picker code. Examples are casting each item from the noon and night care week lists to SelectWeekBean before reading or toggling its check state, and casting channel list entries to ChannelTypeBean.ChannelListBean before taking their id. The list types should already say what the items are, so these casts are noise that hides the real logic and would mask a type mismatch instead of exposing it at compile time. The code should read and behave exactly as it does now, but without the casts and without the imports that only existed for them.

Today the week-item click handlers for swl_noon_care and swl_night_care fetch the item at the clicked index and cast it to SelectWeekBean twice: once to read isCheck and once to call setCheck with the negated value. After that they push the same list back through setdatas. The submit path walks both week lists, casts each entry to SelectWeekBean to test isCheck, and builds an UploadNewPotential.PickUpBean for each checked day. It uses pickUpType 0 for noon and 1 for night, and sets pickUpWeek to the index plus one. The picker callback casts getChannelList().get(option2 - 1) to ChannelTypeBean.ChannelListBean before calling getId.

The casts only make sense if getdatas() and getChannelList() return raw or Object-typed lists. I am removing them, so the accessors have to expose properly typed element types. The week view's getdatas() needs to return a list of SelectWeekBean. ChannelTypeBean's getChannelList() needs to return a list of ChannelListBean. That work sits in those other classes. I still need to look at them and confirm they are parameterised before this file will compile. The same thing is happening to the student selection adapter, where getList() is becoming typed. So this fits a wider cleanup of raw collections rather than a one-off.

I could leave the casts in and only generify the sources. That works, but it leaves redundant casts that a reader has to check mentally. I could also pull the item into a typed local once per handler, which would be tidier. But a straight drop of the cast keeps every expression in the same shape, which makes review trivial and changes no behaviour. Once no cast mentions SelectWeekBean, nothing else in the file refers to it, so its import goes. ChannelTypeBean stays imported, because the file still refers to it.

There are no new edge cases, because evaluation order and semantics are unchanged. The null and empty guards on getdatas() stay. The option2 - 1 offset, which skips the prompt entry at index 0, stays with its comment. The one behavioural difference is where a mismatch fails. If something ever put a non-SelectWeekBean into these lists, it used to fail at runtime with a ClassCastException at the cast. Now it should be rejected at compile time by the generic signature, provided the producers are typed too. I should check that the code populating the week views and the channel lists does not still add items through raw types. Otherwise heap pollution would just move the failure somewhere less obvious.

A test should pin down the visible behaviour. Toggling a week item flips its check state and calling it twice restores it. Submitting with some noon and night days checked produces PickUpBeans with the right type and the 1-based week number. Choosing option2 = 3 in the channel picker yields the id of getChannelList().get(2). If those pass and the project compiles without unchecked warnings at these call sites, the cleanup is complete.